The help action on the EMI calculator screen uses the generic support link and a generic help message. Support should go through the configured WhatsApp number instead, with the calculator's own help text prefilled with the user's phone number and email. That way the support team knows the request comes from the EMI calculator.

Right now the help action in CalculatorFragmentAction logs an event and reads remoteConfigApi.getSupportLink(). It then calls AppUtils.openSupportLink with a message formatted from CalculatorStrings.helpMessage, filling in the stored phone number and email. Either value may be null, so each falls back to an empty string. The problem is that this screen routes to the general support link with general wording. The wanted channel is WhatsApp, with text specific to the EMI calculator.

I'll read getWhatsappNumber() from remote config and pass it to AppUtils.openSupport. The format argument becomes CalculatorStrings.emiCalculatorHelpText. The null-to-empty fallback for phone and email stays as it is. I still need to confirm that openSupport expects a number rather than a URL, and that the new string has two placeholders in phone-then-email order. A test should check that the WhatsApp number and the formatted EMI text reach openSupport, including when email or phone is missing.